Two top-up screens misbehave after ordinary use. When the user opens the diamond top-up screen and its pages rebuild their views, as happens when a tab comes back, the list of gold exchange offers should still show every offer. In the gold history, an account with no history at first should show an empty list, and pulling to refresh should then fill it. If loading the next page fails, nothing should be lost or held open: the request's connection should be released, and trying again should fetch that same page. The tests should cover each of these cases.

Right now the top-up test opens TopUpActivity from the diamond entry and checks that the pager is on item 1. It then counts the plans in rv_fill and the coupons in rv_coupon. It never checks the exchange offers list once a page's view has been rebuilt. The gold history test assumes the first answer has ten entries. It calls autoLoadMore once and expects 13, so the empty first answer and the failed page are never tried. I suspect the exchange page fills its adapter only once, when the fragment is first created, so a new view comes up empty. The history page probably moves its page counter forward before it knows the request worked, so a retry skips a page. A failed answer probably also never closes its body, which keeps its connection in use.

To mimic a tab coming back, I detach and reattach each fragment in the support fragment manager with commitNow. This keeps the same fragment objects but gives them new views, which is the case that matters. Recreating the whole activity would also rebuild the fragments themselves and could hide the bug. After settling, rv should hold all three offers.

For the history page, I make the first my_liushui answer empty. I check that mGoldList has size 0 and that nothing crashes. Then I call autoRefresh on the refreshLayout and expect the ten entries, with "每日签到" first. Next I make one load-more fail. After settling, the connection pool from ApiClient's client should report as many idle connections as total connections. I need to make sure that client field can be reached from the test. A second load-more should then fetch that same page. The total should be 13, with "新用户奖励" at index 12, which proves no page was skipped or doubled.

The test server has to be able to answer empty or fail the next request for a given path, and other tests use the same failNext pattern. The page-counter fix probably belongs in the shared paging code, because the circle and square lists get the same retry checks.